Clearing the lock from the lock settings screen (the clear-lock row, after entering the PIN and confirming) only half works on one path. The fingerprint row and flag are reset, but the app lock switch, the note lock switch and the stored app-lock setting stay on. Notes that were locked stay locked. Users who clear their lock expect every lock to go away, so all of them should be turned off on both paths. The disabled-state colours should also match the rest of the screen.

Right now LockActivity has two places where the clear-lock dialog's onChanged callback runs. The first unchecks the fingerprint switch, unchecks switch_note_lock and switch_app_lock, and calls userConfig.setAppLock(false), all inline. The second, reached from unlockSucceed, only resets hasPassword, lockClearing, the fingerprint switch and its enable flag, and recolours the fingerprint text. A comment there even says the note lock switch, the app lock switch and the appLock flag are left as they were. That explains the bug: whether a clear really clears everything depends on which path the user takes. Neither path touches notes that are individually locked.

I want both paths to call one clearAllLocks() helper. It turns off the app lock flag, unchecks both switches and unlocks locked notes in the database. Copying the inline block into the second branch would repeat it, and the two paths would drift apart again. That drift is exactly the bug. The database update for the notes may run off the main thread, so the test has to let background work finish before it checks anything. While I'm in the second branch, I'll switch its night-mode text colours to a dedicated disabled colour and check that the day-mode colour matches what the test expects.

The existing test should grow to cover the whole outcome. Before the clear it sets appLock to true and saves a locked note through DbHelper. After the clear it idles, then asserts that the confirm dialog is closed and that appLock is false. It also asserts that both switches are unchecked, that the stored note is no longer locked, that the clear row iu is disabled, and that the title oo uses colour p4.